In the repurchase flow, where a past order's items are copied back into the cart, the add-to-cart analytics code first aliases the freshly built goods object to a second local variable and then reads every event field through that alias. The extra name adds nothing and makes the code harder to follow. The cleanup should change nothing in the tracked events or the cart contents.

Right now, in the loop that rebuilds cart items from an order, each `goods` object is filled and added to `orderGoodsList`. Then it is assigned to `OrderGoods orderGoods = goods` before the AppsFlyer-style JSON payload (saleId, saleSpec, qty, price, targetClass) and the `logFbAddToCart` call are built. `goods` already has a type that can be assigned to `OrderGoods`, and the alias is never reassigned, so both names point to the same object. The alias only adds noise. It also invites doubt about whether a copy or conversion is happening. I'll drop it and read straight from `goods`. I'd rather do that than keep the alias and move the earlier code to it, because `goods` is the name already used to build the item. Behaviour stays the same, since it is the same reference. `Integer.valueOf(goods.getQty())` and `Double.parseDouble(goods.getPrice())` get exactly the inputs they got before. Any failure on a malformed price is left as it is.

The same pattern appears in `CancelRepurchaseStatus`, which aliases `cartGoods`, so I'll tidy that the same way to keep the two flows consistent. No test should be needed beyond a compile. If one exists for these events, it should confirm that the logged saleId, qty, price, currency and targetClass match the item that was added.